Every time the recording board screen is opened, its top toolbar registers a state listener with the shared screen recorder and never takes it off. Closing the board leaves that listener in place, so the singleton recorder keeps a reference to a dead toolbar and, through it, the destroyed activity. Each visit adds one more. The recorder also keeps notifying views that are gone. A board that has been closed should leave the recorder's listener list exactly as it was before the board opened, and this should be covered by a test.

Today TopToolbar builds recordStateChangeListener in its constructor and immediately hands it to ScreenRecorder.getInstance().addStateListener. ScreenRecorder has no way to take a listener back; it only ever appends to stateListeners. Since the recorder is a process-wide singleton, every HBRecording screen that is built and then destroyed leaves its toolbar's listener behind. That leaks the view hierarchy and means state changes still reach views that no longer exist.

The fix needs two things. ScreenRecorder needs a removal method that quietly ignores a listener it does not hold. TopToolbar then needs a point in its lifecycle at which it unregisters. I tie this to the view's window lifecycle. onDetachedFromWindow removes the listener and onAttachedToWindow adds it again, so a toolbar that is detached and then reattached keeps working. I prefer this to hooking the activity's onDestroy because the toolbar owns the listener and should not rely on its host to clean up for it. I keep the constructor registration, so the constructor and the first attach both add the same listener. I need to check that addStateListener skips a listener it already holds. If it does not, the count goes up by two and the test will catch it. The constructor comment should also say that the listener is dropped on detach and registered again on attach.

The test in HBTestLibJobTest should fix the count exactly. I read stateListeners from the recorder by reflection and note its size. Then I open the board and expect exactly one more entry. Then I drive the screen through pause, stop and destroy and expect the original size again. To do that, openBoard has to keep the ActivityController in a field instead of discarding it after setup.